Choosing a language from Profile or Settings currently opens a separate language screen, not the shared language picker. The picker itself still leans on old navigation and language-list helpers. Both screens should open the same picker. A language picked there should be saved, and the app should start again in that language. Without this, a change of language may not hold or may not show everywhere.

The LanguageDialog object opens the bottom sheet through MainActivity's getNavController(). It then registers for the sheet's result through FragmentNavigator.navigateTo, keyed on FragmentTypes.LIST_POPUP_SHEET.name, and it fills its list from LanguageOptions.fromContext. I want the Profile and Settings fragments to call LanguageDialog.run with a TriggerRebirth key in place of their own language-screen navigation, so the dialog has to stand on current APIs. I read the controller through the navController property. I listen with AndroidX's setFragmentResultListener on the parent fragment under the same request key, and I build the list with getLanguageOptions(context). Listening on the parent fragment directly means I no longer need a wrapper that also navigates.

The result bundle still has to carry a LanguageOption under "selectedItem", or the cast fails, so the sheet's contract must stay as it is. In the activity's language change, the saved language should also go into the "dravirel_preferences_version" shared preferences. I probably need to check that the restarted activity reads from there. A Robolectric test should tap Language in the profile and then pick العربية. It should then check that UserInfo.language is "ar", that AuthActivity is the next activity started, and that the restarted activity's configuration locale is "ar".